The constructor of ItemWordMoreSettingBinding has parameter names that don't match the fields they fill. The fourth argument is called titleView but ends up in sectionTv, and the last is called sectionView but ends up in titleTv. The doc comment repeats the wrong names. Anyone wiring views by name will swap the section and title text views, and the compiler won't catch it. The names and the documented order should say what each position really holds.

Right now the abstract binding takes dslTabView, rootLayout, iconView, titleView, spinnerView, switchView and sectionView, then assigns them to tabLayout, itemView, iconView, sectionTv, spinnerView, switchView and titleTv. The runtime mapping is consistent. The problem is the labels: titleView feeds sectionTv and sectionView feeds titleTv. Both are AppCompatTextView, so a caller who trusts the names and passes the title view fourth will compile fine and bind the wrong view. I'll rename each parameter to match its field and rewrite the comment to give the real order: tab, root, icon, section, spinner, switch, title. I'm not reordering the parameters, because that would change the positional contract for every existing caller. Renaming keeps behaviour identical.

ItemWordMoreSettingBindingImpl has to change too, since it mirrors the parent's parameter names and forwards them. Its arguments should carry the same new names so that its call to super reads correctly. The sibling bindings have the same kind of mismatch and get the same fix. I still need to check that whoever constructs the Impl puts the section view fourth and the title view seventh. A test should build the binding with distinct views and assert that sectionTv and titleTv each hold the view passed at their position.